In TaskScreenLambda's case 14, the app theme's inner scope casts its content to DiffEngine and types the type scale as TypographySet. These types do not match material3's theme, so the themed content cannot be passed through as ordinary composable content. The theme should accept any content and material3's real Typography.

Case 14 currently takes f and casts it to DiffEngine. It reads TypeTokens.value into a TypographySet, then hands both to ThemeScope.provide together with the extended colors and ShapeTokens.value. The provide path now goes through material3's MaterialTheme, which wants androidx.compose.material3.Typography and Shapes. The content is only invoked as a composable lambda, so the DiffEngine cast is wrong: it throws for any real content lambda, and the name misdescribes what the value is.

I'll keep the value as a plain Object and add a comment saying it is the themed content. The local should probably get a clearer name than diffEngine, and the nearby comment that says "diffEngine vary" needs rewording as well. I'll type the typography local as material3's Typography so it matches the provide signature. The shouldExecute guard and the skip branch stay as they are.

A test should check that case 14 composes MaterialTheme with those tokens and invokes the content exactly once.